The audio recorder screen's code carries casts that do nothing: a cast to Record on entries of an already typed list, and int casts on values that are already int (the player's position and duration, and a view id). They clutter the code and raise redundant-cast warnings. They should go, with no change in how the screen behaves, matching the same tidy-up in the other activities.

Three spots carry casts with no effect. The delete loop casts `listAdapter.items.get(i)` to Record before reading `checked`, yet the next line reads `.name` from the same call with no cast. The checkbox listener also does `items.get(position).checked` without one, so `items` is probably already a typed list of Record. In the playback updater, `player.getCurrentPosition()` and `player.getDuration()` are cast to int before being passed to `formatter.format` and `setProgress`. They probably already return int, and the cast does not change which overload is called: the value is boxed to Integer either way, and `SimpleDateFormat` formats a Number as milliseconds. So "00:05.000\nиз\n01:05.000" comes out the same. In `onCheckedChanged`, `getId()` on the parent RelativeLayout is already an int.

I just drop the casts. I add no local variables, change no types and leave the logic alone. The other activities get the same cleanup at the same time: Call loses its String and int casts, and Search drops an intermediate ListAdapter variable and its import. A test should check behavior that must not move: the timer text and seek bar progress during playback, deleting only the checked files, and the delete button showing while at least one row is checked. The build should no longer report redundant casts in this file.